The income detail screen no longer builds alongside the rest of the app. It still uses the old loading-dialog class and a toast call with an unclear name. Other screens have already moved to the shared loading dialog and the project's standard toast utility. It also reaches its root view in a way that the rest of the migrated code does not.

Please bring this fragment in line with the other screens. It should keep its current behaviour:
- a loading dialog before the first fetch,
- the refresh spinner stopped and the dialog dismissed on success, error or cancel,
- the server's error message shown as a toast.

The fragment has one loading dialog and one fetch routine. The dialog is created and shown in `initView`, before the first fetch. The fetch has three callbacks: `onSuccess`, `onError` and `onCancel`. Each one stops the `SwipeRefreshLayout` spinner and dismisses the dialog. `onError` also passes the server message straight to `i.a` from `com.hjq.a`, and that name is unclear. Every view lookup goes through `requireView().findViewById`. That covers `refresh_layout` in the callbacks, the refresh colours and listener, the layout manager, the adapter binding and the load-more listener.

The need is consistency with the code around it. The screens being written or updated now, such as the agent product list, the promotion rebate page and the brand work picker, construct `LoadingDialog(context, true)` and report errors with `ToastUtils.show(msg)`. The old `RLoadingDialog` type and the `i.a` call are out of step with them. Probably they will not resolve once the rest of the project settles on the new names. The synthetic accessors declared for `fragment_det_income` also reach the fragment's root with `view!!` rather than `requireView()`. That suggests the `Fragment` the project compiles against is expected to be used that way. I still need to check whether `requireView()` is actually available there, but matching the accessor file is the lower-risk choice.

Another option would be to switch the fragment to those synthetic properties, `refresh_layout` and `rv_det`, directly. They hide the lookup behind a property, so they would read more cleanly. I'm keeping explicit `findViewById` calls and only changing how the root view is reached, so this stays a mechanical migration. The accessors do the same `view!!` lookup underneath, so nothing is gained at runtime. A broader rewrite of the fragment can come separately.

On edge cases, `onError` keeps passing `message` through unchanged, and it may be null. That was true for `i.a`, and now it is true for `ToastUtils.show`. I still need to check how `ToastUtils.show` handles a null argument, since the other screens call it the same way with `msg`. There is also `view!!` versus `requireView()`. If a callback ran after the fragment's view was gone, the old code would fail with an IllegalStateException and the new code with a NullPointerException. The failure point is the same, so the change doesn't alter when it happens. The late-callback case itself still deserves its own look. The order of calls in each callback stays as it is: spinner off, then toast where there is one, then dismiss. The dialog is still shown before `fetchData(FIRST_DATA)`, and the adapter is still bound to `rv_det` before the load-more listener is attached to the same view.

Beyond this file, the other places that still use `RLoadingDialog` or the `com.hjq.a` toast need the same treatment. Some of that is already happening in the brand work activity. I'll also confirm that `LoadingDialog` takes the same `(activity, true)` arguments that `RLoadingDialog` did here.

For testing, the fragment should compile and open with the dialog visible. A successful load should leave neither the spinner nor the dialog showing. An error should show the message as a toast, stop the spinner and dismiss the dialog, and cancel should clear both as well. Pull-to-refresh and load-more should still trigger `fetchData` with `REFRESH` and `LOAD_MORE`.